When a query or backend call in the sales bill master logic throws, the exception is only printed and execution continues, so the code then reads a count or a response that was never filled and fails again with a confusing error. The user should see the real error message, and processing should stop cleanly.

Today each of these try blocks catches Exception, calls printStackTrace, and falls through. Right after, the code reads results that depend on the try having worked. In three places it parses a "count" value with Integer.parseInt from dbt2 or countdbt via getItemValue(0, "count"). In the fourth it casts resp.commandAt(0) to a StringCommand and checks for "+OK". If the query or call failed, those reads probably blow up with a secondary exception, such as an empty table, a null or a bad parse. The user never sees the original cause.

In each catch I keep the stack trace for logs, show the exception's message through this.errorMessage with the title "错误", and return "" so the method stops. An empty string is probably what callers already treat as "no result", since the code elsewhere avoids returning an invoice number when backend generation fails. That is worth confirming at the call sites. A test should force each query or backend call to throw. It should then check that the error message shows up, that "" comes back, and that no follow-on exception is raised.